The shared ad event listener handles closed and shown events, but those handlers are plain open methods outside the listener interface it implements. Code that holds only the interface type probably cannot deliver close and shown events to it. Make close and shown part of the contract, so these events are reliably dispatched and logged.

Today AdEventListener is an abstract class implementing app.ads2.listener.AdEventListener. It overrides onAdLoaded, while onAdClosed and onAdShown are only declared open. Their bodies branch on variant: the close path builds AdEvent.AD_CLOSE, and the shown path logs through LogStore. Because these two methods are not interface members, anything dispatching through the interface type probably never reaches them, so close and shown events are likely missed for ads driven that way.

I'll have the class implement FloatingAdListener and turn onAdClosed and onAdShown into overrides. The bodies stay as they are. Keeping them as extra open methods and casting at call sites would be fragile. I still need to check that FloatingAdListener declares onAdLoaded and the other callbacks the class already overrides, with matching signatures. I also need to look at subclasses that override onAdClosed or onAdShown, and at callers typed against the old interface. A test should check that invoking close and shown through the interface type runs the handlers, for variant 0 and for another value.